The base action class exposes a "started" flag and a `markStarted()` method, but every caller uses them to halt work. That covers the timetable fragments and the stop verification dialog, including its "ignore late updates from halted requests" check. The misleading name hides what the code does. The API should say cancellation, so readers and subclasses understand when updates are dropped.

In AbstractKmAction the boolean `started` is only ever set to true by `markStarted()`, and nothing in that class resets it. In StopVerificationDialog, `onProgress` returns early when `isStarted()` is true and treats that as a halted request. An empty PersonalTimetable candidate calls `markStarted()` to stop. The override calls `cancelValidator()` and `notifyListenerState(true)` only on the first call. `onCancel` from the dialog routes there too. TimetableFragment and TimetableSearchFragment call it when they drop their pending task or request. So the semantics are cancellation throughout, and the name is the only problem.

I'll rename the field, the accessor and the mutator to `cancelled`, `isCancelled()` and `cancel()`. I'm not adding a separate cancel alongside `markStarted`, because two flags for one state would drift apart. `isCancelled()` stays final. The once-only guard in the dialog must keep reading the flag before calling `super.cancel()`. Comments and Javadoc that mention markStarted need updating too. I should still search for any other subclasses or callers. A test should confirm that repeated `cancel()` calls notify the listener exactly once, and that `onProgress` after cancel is ignored.